View binding across the app's activities and list adapters goes through a project-local `BK` wrapper rather than calling ButterKnife directly. Every class should bind its views through ButterKnife itself, so there is one obvious binding path and the extra indirection is no longer relied on.

Right now `ReportSearchActivity.onCreate` restores state with `BI.restoreInstanceState`, sets the `layout_pager_tabs` content view, and then calls `BK.inject(this)` to fill its `@InjectView` fields. The adapter `ViewHolder` constructors and `WebClientActivity` do the same thing with `BK.inject(this, view)` or `BK.inject(this)`. The annotations already come from ButterKnife, so `BK` looks like a thin pass-through. Calling `ButterKnife.inject` directly keeps the same call shape and the same timing, right after `setContentView`. I can't confirm from here whether `BK` does anything beyond delegating, so I'll check it before I swap calls.

This is a mechanical sweep. In each file I import `butterknife.ButterKnife`, drop the `zj.health.patient.BK` import, and replace the call. `BI` stays as it is. Once nothing references `BK`, it can probably be deleted, but I'll search the whole project for remaining uses first. No new test is needed. The build proves the imports resolve, and a quick launch of the report tabs and a few lists shows the bound views are non-null.